MainViewModel still depends on helper APIs that the rest of the app has moved away from. These are the old event bus package, the old logging and toast calls, the old bus reset, and the CRM-specific shop id lookup. The view model should use the current shared helpers like the other modules now do. Expired-token handling and gift card detail loading should keep working against the consolidated utilities.

Today MainViewModel imports EventBusHolder from the bus package. In the token_invalid branch of the token status collector it logs through LogUtils.logEvent and shows the expired-login toast with ToastHelper.show, but only when the lock screen isn't already showing. It then clears AnalyticsTracker, navigates to "home", and calls EventBusHolder.reset(). Gift card details are fetched one paymentNo at a time using ShopUtil.getCrmShopId. Other modules are already moving to app.event.EventBusHolder and LogUtils.writeLog, so this file needs to follow the same shared helper set. I am swapping each call for its counterpart on the current API: writeLog, ToastHelper.showInfoRes for the string resource, EventBusHolder.lockScreen() for the bus side of the expired-token path, and ShopUtil.getShopId for the CRM request. I am not adding adapters over the old names, since the other call sites are moving directly too.

Some things stay as they are: the lock-screen guard on the toast, the order of clearing analytics, navigation and the bus call, and the sequential gift-card loop that skips failures and nulls. I still need to check that lockScreen covers what reset did. I also need to check that getShopId returns the id CRM expects, because a different id would make the gift card lookup fail quietly. Tests should cover three things. A token_invalid event should log and lock the bus. The toast should be suppressed while the lock screen is showing. The gift card lookup should pass the shop id from getShopId.